In the agent list, a row for an agent without a profile photo can show another agent's photo. This happens when the row view is recycled, for example after switching between the active and inactive filters. The address line has a related flaw: when the village, gram panchayat or block is missing, it shows stray commas or the word "null". Each row should show only its own agent's photo, or the default profile placeholder when there is none. The address should list only the parts that actually exist. Wrong photos and junk text make the list misleading to whoever is picking agents.

In onBindViewHolder, the image is loaded through MyGlide.loadImage only when getAgentProfile().getImage() is non-null. When it is null, nothing touches holder.ivImage. The existing comment already says a recycled row can keep the previous user's picture. There is also a subtler risk: a Glide request started for the previous user may still be running, and it could finish after the rebind and paint the old photo in. For the null case I therefore cancel any pending load on the view with Glide.with(context).clear and then set R.drawable.profilepic_upload_n directly, the same placeholder that the loaded path uses. Only setting the resource without clearing would leave that late request free to overwrite it. I also update the comment so it describes the new behaviour.

The address is built with String.format using "%s, %s, %s" over village, gram panchayat and block. A null part prints as "null", and an empty part leaves a doubled comma. Instead I gather the three parts, skip any that TextUtils.isEmpty rejects, and join the rest with ", ". If all three are missing, the text is empty. The order stays village, gram panchayat, block.

A test should load the deactive filter, where an agent with a real photo shows it. It then switches to active so that a row without a photo reuses that view. After draining the main looper so any late Glide callback has run, the test asserts that the GOPAL DAS row's drawable has the placeholder's constant state. That covers both the recycling case and the pending-request case. An address test with a missing part would be good to add as well.